When subject rows are loaded for the third-year marks screen, a subject whose activity share is fractional, for example 0.5, is read as zero. That row gets marked, and its ratio field is later disabled even though the subject has a real share. Only rows whose share is actually zero should be marked.

In TaskRunnable, column 3 of tablematieres is read twice. bulletintroisActivity.percentages is filled with getDouble(3), but the check that sets subjectIds[subjectIndex] to 1 uses getInt(3) == 0. getInt truncates, so any stored share strictly between 0 and 1 reads as 0. That row then gets the mark that later disables its ratio field. The existing comment already admits this. The fix is to run the zero test on getDouble(3), the same value already stored in percentages, so the mark and the stored share can no longer disagree.

Comparing a double to exactly 0 is fine here. We only want to catch a stored zero, not values close to it. Negative values are not handled either way, and I leave that as it is. The branch that copies only type codes 1, 2 and 3 is unrelated and stays as it is. A test should store a share of 0.5 and check that the ratio field stays enabled, and store 0 and check that the field is still disabled.